The dictionary screen and the phrase detail screen have been moved onto new view bindings, and the search handler that runs when the user presses search on the keyboard no longer matches them. It still refers to the old names for the search box, the result cards, the synonym chips and the speaker button. It also builds the lookup address by hand and starts the lookup through the old job. The handler should work with the new screens again and behave the same way for the user. Offline, empty-query and phrase-filtering behaviour must not change.

This handler decides what happens on an IME action. For type 0 it works on the dictionary screen. When the device is connected, it reads and trims the text from the search field, hides every result section, and then checks the query. An empty query leaves the screen cleared and returns false. A non-empty query clears old text, chips, counts and the audio URL, hides the copy buttons, starts a fetch for the word and hides the keyboard. Offline, only a message is shown. In the other branch, for the phrase detail screen, it reads the search include's input and filters when the trimmed text is not empty.

The dictionary screen now inflates a new binding, and the search field sits in a toolbar binding under `searchView.searchInput`. Several of the names the handler uses no longer exist there. I map each one to its new field. The word card becomes `wordLayout`, the meaning card becomes `partOfSpeechLayout`, and the sentence, definition, synonym and antonym cards become their matching `*Layout` fields. `llGram` becomes `contentLayout`, the synonym group becomes `synonymsChipGroup`, and the speaker button becomes `audioButton`. Titles, text views and copy buttons keep their names, so those lines stay as they are. On the phrase side, the include is now `searchInclude`, and its `searchInput` is no longer nullable, so the safe call goes away. I keep the outer null check and the trimmed-length test.

I could patch each call site with a fresh literal URL. Instead I take the entries base from the shared place the rest of the dictionary code now uses, and I append the trimmed word. That keeps one definition of the endpoint. I also switch to the new fetcher, which takes the activity, URL and word, with no extra null argument. It still runs inside the same `v3.h_2.x(activity).a { }` wrapper, so the threading stays the same.

The order of operations has to stay exactly as it is. Sections are hidden before the emptiness check, so an empty query still clears the screen, starts nothing and falls through to false. The offline branch is untouched and leaves the previous result visible. The old code hides the antonym section twice; that is redundant but harmless, and I leave the call order as it is. Other places that used the old field names, such as the click listener and the result rendering, probably need the same renames. I still need to check them.

A test should confirm several things. A search for "run" builds a URL ending in /en/run. An empty query hides all the sections and returns false without fetching. A non-empty query resets the chip group, the counts, the audio URL and the audio button. On the phrase screen, whitespace-only input does not filter.